In the call log list, a row shows the notepad icon when the note's ID merely appears as a substring of the row's comma-joined call log ids. So a note on call "1" lights up a row holding "10,11,12". Only a note whose ids are all among the row's call log ids should mark that row.

Right now the adapter resets each row's edit button to the pen icon, then loops over CrashApplication.mListNotepadData. It calls data.getCallLogIds().contains(item.getID()) on a string, which is a plain substring test. A short id like "1" therefore matches "10,11,12", and the wrong row gets the notepad icon. A note's ID can itself be comma-joined, such as "12,15", so one exact equality check would be wrong too. The comparison has to split both sides on commas and require every id of the note to appear whole in the row's list. Order must not matter, so "12,15" matches "16,12,15".

I'll put this as an isOnCallLogs method on NotepadDataEx rather than in the adapter. The same substring test also appears where CallLogInfoFromDB attaches notes to groups and where PageNotepadEx looks up the note to edit. All three places should share one rule. The adapter already guards against a null getCallLogIds(). Inside the method, mDataID is split without a null check, so I should probably confirm that notes always have an ID. A test should pin down both points: "1" must not match "10,11,12", and "12,15" must match "16,12,15".